When the menu's interstitial fails to load, for example because the device was offline when the menu opened, it is never replaced. Later trips back to the menu only show a loaded ad. So once an ad fails, no ad appears again in that menu session. A failed ad should be replaced so ads can resume.

In showAdd, a counter of 0 creates or replaces the interstitial, and 1 or 2 does nothing. At 3 or more, the ad is shown only if fd is in state 2, and then MenuAddCounter resets to 0. If fd has failed, nothing happens and the counter stays above the threshold. It is only reset in onCreate and when an interstitial is shown, so the failed fd lingers indefinitely. The fix goes in the branch for 3 or more: if fd.getAdSate() equals Interstitials.AD_FAILED, I reset MenuAddCounter to 0 and call showAdd again with it. That reuses the existing create-or-replace path instead of duplicating the construction code. The recursion goes one level deep, because the 0 case creates and does not recurse. The comments on the statics and on showAdd need updating to mention that a failed ad is replaced.

A test should start with no network so the first ad fails, then restore connectivity. After three trips back from aboutUs, it should assert three things: MenuOption.fd is a new instance, MenuAddCounter is 0, and after the main looper idles the new ad reaches AD_LOADED.